The training tests cover logging a workout but say nothing about personal records. Luis, a regular member of Ana's club, should be able to go from his profile to the PRs screen, start a new record, pick "Peso muerto", enter 180 as the mark in kg and submit it. He should then see the confirmation that the PR will earn points once it is validated. The server should hold exactly one PR for the deadlift, with value 180 and status pending. This matters because validation and points depend on records reaching the server as pending.

Today the test class overrides `composeRule()` to build an empty compose rule through the v2 junit4 API. It has one scenario, where Luis logs a workout and the test checks the single stored workout's set. There is no PR coverage. I want a test that signs in as luis, goes Perfil → PRs → "Registrar nuevo PR", picks "Peso muerto", types 180 into "Marca (kg)" and submits. It then waits for "PR registrado: gana puntos al validarse" and reads `server.db.prs.rows.single()`, expecting code "deadlift", value 180.0 and status "pending". Using `single()` also pins that exactly one row exists.

The submit button is ambiguous. "Registrar PR" is probably also part of the "Registrar nuevo PR" entry point or a title, so the test should use `onAllNodesWithText(...).onLast().performClick()` and not the `tap` helper. That assumes the form's button is the last match, which is worth checking if it proves flaky.

The harder issue is the window. On the default 400 dp Robolectric screen, the workout log dialog's window never settles its layout, so compose never goes idle. I plan to pin the class to `w320dp-h800dp` with `@Config` and explain why in a comment, instead of keeping a special rule. That lets me drop the `composeRule()` override and use whatever rule `AppHarness` provides by default. I still need to confirm that the default rule works for both tests at that size. The narrower screen could also change the layout, so the existing workout test has to keep passing at 320 dp.